The profile's saved-addresses screen does not work: in this component its view model binding is only a placeholder that reports an unknown binding. So anything that asks for the address list view model, under any of its aliases, gets nothing usable, and the screen cannot open. The goal is to wire the address list view model for real, with the same dependencies AppComponent2 uses. That covers basket state, the list screen's own state with its navigator, colours, prices, addresses and analytics. The profile flow can then show and manage saved addresses like the other wired screens.

Right now addressListViewModelProvider is initialised to an UnknownBinding named "addressListViewModelProvider". Two field initialisers alias it: addressListViewModel and providerAddressList. Every consumer of any of the three names therefore gets the placeholder. Nearby screens follow a different pattern. addressSelectionViewModel, dashboardViewModel and orderListViewModel have blank finals that the constructor assigns in one chained statement. The address list should do the same.

The dependencies should match how AppComponent2 builds the list: ViewModelFactories with index 16. Its inputs are basketStateProvider, the list screen state, injector.provider11, injector.provider12, component.orderDataProvider and component.providerY3. The screen state is AppComponent2's PairFactory 7, a cache.AddressCache whose navigator field holds component.providerSx cast to app.navigation.Navigator. I could reuse some cache provider that already exists in this component, but none I'd rely on is clearly scoped to this screen. So I'll build a local ScopedProvider.wrap around a fresh AddressCache. Being scoped, every get inside this component returns the same cache, and its navigator is set only once. I'll keep the construction inline and add a short comment pointing back to AppComponent2's numbering, so the mapping is easy to check.

Because the three fields become blank finals, the field initialisers must go and the constructor must assign each of them exactly once. The assignment has to run after basketStateProvider, injector and component are ready. Placing it beside the other view model wiring, before the sign-in steps, should satisfy that, though I should still confirm basketStateProvider is assigned earlier in the constructor. The cast on providerSx assumes that provider yields a Navigator. If it doesn't, the failure happens lazily on first get, not at construction. That ordering is worth checking in AppComponent2.

A test should resolve addressListViewModel, addressListViewModelProvider and providerAddressList from a built component. All three should be the same instance and none should be an UnknownBinding. It should also check that the cache handed to the view model has a non-null navigator, and that a second get returns the same cache.